Several modules hand back a binding class called CleanupActivityMediaCleanBinding for layouts that have nothing to do with media cleaning. The phrase module's phrase_fragment_phrase layout, the res2 cleanup_fragment_home layout and the gallery's cleanupx_activity_gallery layout all use a class with that name. Only the cleanup module's cleanup_activity_media_clean layout should use it. The misnaming is confusing and easy to get wrong, and our mapper test even encodes it. Each layout's binding should be named after its own layout, and the mapper test should check these layouts so the mismatch cannot return.

The test in DataBinderMappersTest keeps a table of rows. Each row holds a DataBinderMapperImpl, a layout id it should know (0 for none), the binding class that inflating that layout should give, and how many mappers it lists. For the phrase module it currently expects common.res.modules.phrase.databinding.CleanupActivityMediaCleanBinding for PhraseIds.phrase_fragment_phrase. That row matches what the code does today, but the name is wrong for that layout. The same misleading name is also used in the res2 and gallery binding packages. The cause is binding classes named after the wrong layout, so the fix is to rename them, not to change the test to suit them. The renamed classes are PhraseFragmentPhraseBinding, CleanupFragmentHomeBinding and CleanupActivityGalleryBinding. Each still extends PlainBinding with the same constructor.

The renames on their own would let the test compile against the new phrase name, but the other two layouts would stay unchecked. I add rows for them. One row covers the blue9cleanup mapper with LayoutIds.cleanup_fragment_home, expecting CleanupFragmentHomeBinding and 29 mappers, the same count as its existing row. Another covers the gallery mapper with GalleryLayouts.cleanupx_activity_gallery, expecting CleanupActivityGalleryBinding and 17. A third covers the cleanup module mapper with cleanup_activity_media_clean, expecting the one class that should keep the name, in app.module.cleanup.base.databinding, and 28. That row shows the genuine media-clean binding still resolves after the others move away from the name.

The blue9cleanup mapper now appears in two rows. So the doc comment changes from "one layout it knows" to "a layout it knows". The mapper implementations, and anything that imports the old class names, probably need updating to point at the renamed classes. I still need to look at those before relying on the test. The test should pin down, for each row, that the mapper maps the layout to exactly the expected class. It should also confirm that the mapper counts stay consistent when one mapper appears more than once.